The cancel button on the item dialog is wired to a listener whose name, ItemDialogCancelClickListener, does not match what it does: it only closes the dialog. The listener should be renamed after its actual job so it is easy to tell apart from the buy listener.

At the moment ItemDialog looks up the button with id 2131559593 and gives it a new ItemDialogCancelClickListener(this). The buy button, found through R.id.btn_buy, gets its own listener. The cancel listener probably just dismisses the dialog, but its name says "cancel", which reads as if it might undo or roll back something. I want a name that states the effect, so ItemDialogDismissClickListener. That also leaves room to reuse it wherever a dialog only needs closing.

This is a plain rename with no change in behavior. The import, the construction site and the class file itself all have to change, and any other place that refers to the old name needs a search and update. I still need to confirm the listener body really does nothing beyond dismissing. If it does more, the new name would be wrong. A test should check that tapping the cancel button closes the dialog and does not start a purchase.